Several Robolectric tests open a tab of the main shell the same way. Each one taps the tab strip's child by index with hand-built ViewGroup casts, then loops over the fragments to find the page's view. The copies are hard to read and will drift apart. I want one shared way for tests to open a tab and get its page view.

Right now CategoryFragmentTest's page helper does this inline. It sets up MainTabNewActivity and casts tab_layout and its first child to ViewGroup to reach the child at index 1. It taps that child, then walks getSupportFragmentManager().getFragments() and keeps the view of the last CategoryFragment it finds. SalePublishListActivityTest uses the same steps for index 2 with SaleFragment, and MineFragmentTest uses them for index 4 with MineFragment. The only things that differ are the host, the index and the fragment class. So I am adding a protected static openTab(host, index, type) to AppTestBase, which already holds tap. It uses type.isInstance in place of instanceof, so one method serves every page. Putting it on the base class instead of in one test lets all three callers share it. That probably works because HomeTestBase and AccountTestBase extend AppTestBase, which still needs a check.

Behaviour has to stay the same. The method taps with a finger the way it did before. It still returns the last matching fragment's view, and it returns null if none matches, so the callers' later assertions fail as they did before. In CategoryFragmentTest the ViewGroup import is no longer used and gets dropped. MineFragmentTest loses both its Fragment and ViewGroup imports. CategoryFragmentTest and SalePublishListActivityTest keep their Fragment import, since they still use it elsewhere. The existing tests, like the check that 品牌 is checked when the screen opens, are what show the refactor is correct.